When importing SAP HANA metadata, I want to save what was read with the -backup option and later rebuild the same model offline with -restore, without reaching the server. Today the single-catalog import ignores both options. It always connects and builds the model straight from the live importer, so no offline rebuild is possible. A restored model must match a live one: same objects, names, owners, lineage and native type.

Today `run` in the import bridge always connects, picks the catalog and builds the model from the `DatabaseImporter`. `ModelProcessor.buildMIRModel` takes the data type mapping code, system case and description only when the loader is a `DatabaseImporter`, and otherwise falls back to "ODBC". So even if a restore path fed it a backup reader, the model would lose "SAP HANA" as its native type, and its system case and description with it. Sequences are never pulled from the loader either, so a writer wrapping the importer would probably never see them. Rather than teaching the processor about the server, I want the backup to carry these values. The writer saves them as properties next to the major version, and the processor reads them back from the reader on restore. With -backup it still reaches the real importer through the writer's loader. Creation and modification dates stay importer-only.

The test should prove the restore never needs the server. It imports live with -backup into a folder, then restores from that folder with a Host that points at nothing usable. It compares both models by each object's class, owner name, name and, for features, their sources. It also checks that the restored model's NativeType is "SAP HANA" and that the CV_ORDERS calculation view's AMOUNT still traces to ORDERS.AMOUNT. That last check pins calculation-view lineage through _SYS_BIC.